The question classes are full of explicit casts that no longer do anything. Values pulled from the subquest, answer and component collections, from `getSubQuest`, and from various maps are cast to the types they already have. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make the code look as if those collections were untyped. I want the redundant casts gone from MaxDiffQuest and the related question and form classes. Behaviour must stay exactly the same. The element types should be what the declarations state, not what casts suggest.

MaxDiffQuest reads from three collections in many places: `subquests`, `answers` and `cmp`. Most reads are cast: `(MDSubQuest) subquests.get(0)`, `(MDAnswer) answers.get(i)`, `(ViewGroup) cmp.get(index)`, and the `elementAt` calls in `nextSq` and `prevSq`. The header builder also casts `getQuestion().getSubQuest(0)` and `getSubQuest(1)` to `MDSubQuest`. These casts only make sense against raw collections. For the cleanup to compile, the fields must be declared with element types: a vector of `MDSubQuest`, a list of `MDAnswer`, and a list of `ViewGroup`. `getSubQuest` must return `MDSubQuest`. That is probably already true, since the casts are reported as redundant, but I still need to confirm each declaration, including any inherited from TableQuest, before dropping a cast.

The problem is noise, not a defect. A redundant cast does nothing at runtime when the static type already matches. The cost is in reading: a cast suggests the value might be something broader, and the warning list fills with entries that hide useful ones. The fix is to delete each cast and keep the expression as it is. There is no reason to add local helpers or to change method signatures.

I could also rewrite the surrounding loops. Examples are the index loops in `setSelected` that compare `a == ans`, or the `sq == subquests.get(0)` branch that picks `osq`. I am not doing that here. This pass should be purely mechanical so it is easy to review and clearly free of behaviour changes. `getAns4Cmp` and `getCmp4Ans` keep their `index == -1 ? null : ...` shape. Only the cast on the non-null branch goes. `nextSq` and `prevSq` keep their stepping logic. Stepping past the last subquest or before the first still calls `setActive(null)`.

The same cleanup applies in the neighbouring classes. In AbstractQuest, the latency map reads lose their `(Long)` casts, which assumes the map is typed to `Long` values. The `(Object)` casts on `"all"` and on `new SqAction(...)` assigned to `o` go as well. Those are upcasts, and assigning to an `Object` local never needs one. The `((MDAnswer) ans)` around `getCode()` is redundant because `ans` is already declared `MDAnswer`. Also covered are the `(View)` in SingleProgressQuest's `cmpForLabel`, the `(MDOtherAnswer)` in MultiQuest, the `(CharSequence)` on a `getString` result in GPSQuest, and the casts on the iterator and map reads in ScreenForm. In ScreenForm's close loop, the `(AbstractItem)` cast sits inside an `instanceof AbstractItem` check. Dropping it is only correct if `getItems()` already returns `AbstractItem` elements, so I will check that return type first.

The edge case to watch is overloading. Removing a cast can change which overload is chosen if a method takes both a narrower and a wider parameter type. `setActive`, `setSelected`, `getCmp`, `getOtherCtrl` and `dialog.setButton` all receive arguments that used to be cast. In the `setButton` call, the `(DialogInterface.OnClickListener) null` cast stays on purpose. That one is not redundant, because it selects the overload. For the others, the static type after removal equals the old cast target or, for the `getString` result, is the narrower `String`, so overload resolution should not change. A clean compile with no new ambiguity errors confirms it.

No new tests are needed for behaviour. Existing tests on MaxDiffQuest selection should still pass. Choosing an answer in one subquest checks its button and disables the matching button in the other subquest. `nextSq` and `prevSq` cycle through subquests and clear the active one at either end. Latency lookups for the `"all"`, answer and `SqAction` keys should return the same values as before. The main check is that the build succeeds and the redundant-cast warnings for these files disappear.